The post detail screen has several small bugs. When it is opened from a deep link that has no "arg", it keeps an old value from an earlier launch. A post with tags but no text can break when its content is shown. Answering an inline reply can update the wrong comment. If liking fails, the heart stays flipped even though the server did not change. After a voice clip finishes, fails or is stopped, other apps' music stays paused because audio focus is never given back. Each of these should behave as a user would expect.

In the deep-link handling, the generic branch assigns `arg` only when the bundle contains the "arg" key, and the comment says that otherwise it keeps its current value. Since the activity can receive a new intent while it is still alive, the old value from an earlier link is then reused for a link that never asked for it. The simplest correct rule is that a link without the key means "no arg", so I reset `arg` to null in that case. Anything that reads `arg` later should already treat null as absent, though I still need to check that.

When the post content is built, `setSpannableString` gets `dynamics.newsContent` directly whenever the tag buffer is non-empty. A post made only of tags probably has null content, and concatenating or measuring a null there either throws or shows a literal "null". I pass an empty string in that case. The plain-text branch keeps calling `setText` with the raw value, which `TextView` handles.

For inline replies, the `reply(parentPos, childPos)` callback sets `isDetail` but not `moreReplyPosition`. That field probably tells the send path which parent comment gets the new reply, so it still points at whatever comment was used last. I set it to `parentPos` at the start of the callback, the same way the other reply paths probably do.

The like request seems to flip the local state before the server answers, but `onFail` only calls super, so a failure leaves the UI wrong. I would rather send the opposite event than add a second way to undo the flip, because the list and this screen already react to RxBus code 4 events with `TypeEnum.DYNAMIC_LIKE_OK` and `DYNAMIC_LIKE_CANCEL`. If `currentUserIsLike` already holds the flipped value, then true means the failed action was a like, so I post a cancel, and the other way round. I need to check that `dynamicsModel` has already been flipped by the time the call fails. If it has not, the event has to be inverted.

For voice playback, starting a clip probably calls `muteAudio(true)`, but none of the exit paths undo it. I call `muteAudio(false)` in `onComplete`, in `onError` and in the explicit stop method. Inside `muteAudio`, `abandonAudioFocus(null)` does not release focus that was requested with `mOnAudioFocusChangeListener`, because focus is tied to the listener, so I pass the same listener. Calling abandon twice, for example stop after complete, should do no harm.

Tests should check that a deep link without "arg" leaves `arg` null after an earlier link set it, and that tag-only content renders without an exception. An inline reply should go to the tapped parent comment. A failed like should post the reverse event with the right type. After a clip completes, fails or is stopped, audio focus should be abandoned using the listener.